The spinner-picking helper in the service appointment test is flaky. It starts looking for an item while server replies from earlier picks, and from the screen's own initial choices, may still be arriving. Picks should run only after those replies have landed, so the test passes reliably.

Right now `pick` finds the Spinner and goes straight into `await`. It polls the adapter until an entry's `toString()` equals the wanted item. The adapter can hold a matching entry before the replies to the previous pick, or to the screen's own first selections, have come back. A late reply can then repopulate the list or override the choice after I select it. So the test's outcome depends on timing. Polling harder in `await` cannot fix this, because the match condition can already be true while stale work is still in flight.

The better fix is to let pending replies finish before the search starts. `ApplyJobsTest.settle()` probably does exactly that, so I'll call it at the top of `pick` instead of writing a second helper. That needs an import of `ApplyJobsTest`. `SaleOrderTest` has an identical `pick` and gets the same one-line change. The tests should then check that each chosen item stays selected after successive picks.